The override methods in CloudSaveTab take parameters called just "s" and "b", so readers can't tell what setFilterType, findExistingFile, saveLocal or getSaveDir receive. They should get descriptive names so the cloud save tab reads clearly and lines up with the base SaveTab contract.

CloudSaveTab overrides several SaveTab hooks. Some have empty bodies: setFilterType, saveLocal and createFolder. findExistingFile returns null, and getSaveDir returns a cache subfolder named cloud_save. Their parameters are named "s" and "b", which says nothing about their meaning. From how they are used elsewhere in saving, the string is an extension in setFilterType and a file path in findExistingFile, saveLocal and getSaveDir. The boolean in saveLocal says whether to show overwrite tips. I rename them extension, filePath and showOverWriteTips. This probably matches the names the base class should use; I still need to check SaveTab's declarations so the names agree.

This is only a rename. Java overriding depends on signatures, not on parameter names, so behaviour stays the same. getSaveDir still ignores its argument, and findExistingFile still returns null, as the comment about server-side replacement explains. No test change is needed. The same cleanup of "s" and "i" parameters goes on in the HyperlinkDialog listeners, which become tabId and position.